RippleUtils keeps the TypedArray it obtains for ripple backgrounds in static fields, even though it is only needed for one moment to read a resource id. Holding a recyclable, context-derived object in class-level state is misleading and invites misuse or leaks. The wanted outcome is that only the cached resource ids remain as static state.

Right now RippleUtils declares static TypedArray fields, selectableBackground and borderlessBackground, next to the int ids. On the first call it fills the array from view.getContext().obtainStyledAttributes, reads the id with getResourceId(0, 0), recycles the array, and then nulls the field by hand. So the static field never outlives a single call. It only adds shared mutable state tied to a Context. It also forces the manual nulling so a recycled array isn't left reachable.

I'll make each TypedArray a local variable inside its lazy-init branch and drop the two static fields and the null assignments. The recycle call stays. I'm keeping selectableBackgroundId and borderlessBackgroundId static, since caching the resolved id is the real point of the class. Behaviour is unchanged: same attributes, same fallback of 0, and the same setBackgroundResource calls, including the borderless path and its else branch. Nothing else should reference the removed fields since they were private, so no other code needs to change. A test only needs to confirm both helpers still apply the resolved background resource to the view.